SecurityApiSetup still depends on helper types from the `td` package, whose names (`b_2`, `d_2`, `o_2`, `j_2`) say nothing about what they do. That makes the class hard to read and keeps it apart from the Flutter plugin API used elsewhere. Callers that hold a standard Flutter `BinaryMessenger` should be able to pass it straight to `setUp`, and `getCodec` should return the standard Flutter codec type. The six SecurityApi channels must keep their names and their reply shapes so the Dart side sees no difference.

Right now `setUp` takes a `d_2` messenger and registers six channels, all under the `dev.flutter.pigeon.flutter_sdk_base.SecurityApi` prefix: captchaSMS, destroyAccountKey, decryptSmartScore, decryptString, encryptString and verifyRequest. Each one is a `b_2` built with the messenger, the channel name and `getCodec()`. `getCodec()` returns a new `o_2` on every call, so each channel gets its own codec. When `api` is non-null, `e(...)` installs a lambda. That lambda unpacks the argument list (except destroyAccountKey, which ignores its message), calls the api with a `SecurityCallback`, and the callback puts the result at index 0 of `wrapped` and calls `reply.a(wrapped)`. When `api` is null, `e(null)` clears the handler.

The trouble is that none of these names are readable. From how they are used, `b_2` acts like a message channel, `d_2` like a messenger, `o_2` like the standard codec, `e` like setting the handler and `a` like sending a reply. Those same roles exist in `io.flutter.plugin.common` as `BasicMessageChannel`, `BinaryMessenger`, `StandardMessageCodec`, `MessageCodec`, `setMessageHandler` and `reply`. The other pigeon setup classes are moving to those types at the same time: FileLinkerHostApiSetup, DeviceApiSetup and PushErrorUtils. If this class kept the `td` types, anything calling `setUp` would need two kinds of messenger.

I'll treat this as a one-to-one swap of the types and method names and leave the handler bodies alone. I'm choosing that over a broader cleanup so this step stays easy to review. That means `getCodec` still returns a fresh `StandardMessageCodec` per call, as its comment says. DeviceApiSetup now returns a shared codec instance, but it needs its own codec for its own data types. SecurityApi only sends strings, byte arrays, booleans and lists, which the standard codec already handles, so matching DeviceApiSetup would gain nothing here. I'll keep `BasicMessageChannel` as a raw type, the way FileLinkerHostApiSetup and DeviceApiSetup do. PushLinkerHostApi uses the generic `<Object>` form, which would also work, but matching the sibling setup classes keeps the files alike.

A few cases need to keep working:
- A null `api` must still clear all six handlers.
- decryptSmartScore must keep replying with a `byte[]`.
- verifyRequest may reply with a null `Boolean`, and it must still arrive as the only element of the list.
- destroyAccountKey ignores its message, so its lambda parameter stays `__`.
- The channel name strings must not change at all, because the Dart side looks them up by exact name.

Outside this file, every caller that passes a `d_2` into `SecurityApiSetup.setUp` has to pass a `BinaryMessenger` instead. I should search for remaining uses of the `td` package to see whether it can go entirely. That search probably covers the plugin registration code that builds these setup classes. I also need to check that the Flutter embedding is a compile dependency of this module.

For a test, I'd use a fake `BinaryMessenger` that records handlers by channel name. It should check these things:
- All six names are registered when an api is given, and cleared when `api` is null.
- Calling a handler with an encoded argument list makes the fake api's callback produce a reply list with the result at index 0.
- A null verifyRequest result and a `byte[]` decryptSmartScore result round-trip through `getCodec()` unchanged.
- Two calls to `getCodec()` return two separate `StandardMessageCodec` instances.